The route results screen shows the last-one-ride banner (beltanix) even when no last-one-ride route has arrived. It should stay hidden until such a route comes back. Otherwise users see a banner for a route that does not exist, which is misleading.

RouteResultFragment and RouteCustomFragment read mLORData from their arguments, but the banner's visibility does not seem tied to whether a last-one-ride route actually exists. I am giving each fragment its own RouteResultBeltaNixManager, built with the fragment itself at the point where the arguments are read. That way the manager owns the banner state from the start and can reveal the banner only once a last-one-ride result comes in. I prefer this to scattering visibility checks through the fragments' existing code paths. How the manager hides the banner at first, and how it shows it later, still needs a look, and so do the layouts that hold route_result_show_beltanix_banner.

The test pins the plain case. It starts the map, fixes position at RouteTrip.START, and keeps a single goal point, "Tokyo Tower". After RouteTrip.search returns the results fragment, it asserts that the route_result_show_beltanix_banner view is not shown. The test uses isShown rather than raw visibility, so a hidden parent also counts as hidden. That is the outcome the user cares about.